The parenting feedback screen no longer matches the shared caretaker list view or the permission helper after both were unified. Its report and error callbacks use old names, so presenter results may never reach it. It needs to follow the common callbacks again so downloaded reports show and build cleanly.

Right now `ParentingFeedbackFragment` overrides `showReports` and `showNoData`, and it asks for storage permission through `PermissionRequester.request` before downloading a PDF. The caretaker view interface is now one generic set of default methods in `app.view`: `showList`, `onListSuccess`, `onListError`, `showItems` and `showReports`, plus `showError` from `LoadErrorView`. `showNoData` is no longer in it, so its `@Override` breaks the build. The permission helper's entry point is now `requestPermissions`, as the activity change also shows.

The subtler risk is `showReports`. It still exists as a default, so it compiles, but it does nothing useful. The sibling `ParentingVideoFragment` uses the same `ReportInfoPresenter` and switches to `showList`, so that presenter probably reports through `showList`. If I kept the old name, the list would silently stay empty. So I am renaming the override to `showList` and `showNoData` to `showError` (its body stays empty), rather than relying on defaults. This file's `CaretakerView` import still needs a look. A test should check that a delivered list fills `reports` and drives the empty view, and that an error callback is harmless.